The search repository provider, like the other lazy resolvers in the home destination and ride request features, resolves its dependency through Koin's `getKoinScope` extension on `ComponentCallbacks`. These lookups should go through the component's default-scope accessor, `getDefaultScope`, so every provider resolves dependencies the same way.

`SearchRepositoryProvider` is a `Function0<SearchRepository>`. On each invoke it asks the scope it gets from `callbacks.getKoinScope()` for `SearchRepository::class`, passing along its qualifier and parameters. Its comment already says it resolves from the callbacks' default scope. So the fix is to call the extension whose name says that, `getDefaultScope`, and keep the rest of the lookup unchanged. The same pattern appears in many sibling resolvers: `ResolveAppConfigService`, `ResolveDeepLinkManager`, `ResolveNearbyContainer` and the `RideRepositoryProvider` for `StickToRoadListener`.

Some files in the ride request package already alias `getKoinScope as getDefaultScope`. For those, I only swap what the alias points to and leave the call sites alone. In the plain-import files, I update both the import and the call. The qualifier and parameter forwarding stays the same everywhere. A test should check that invoking the provider on a component returns the `SearchRepository` bound in its default scope, and that the qualifier and parameters still reach the scope's `get`.